When a visitor moves to the login screen, or a user logs out, the old main screen stays alive behind the login screen. A WeChat login from there then mixes in the visitor's session. The old main screen should close, so the account gets a fresh main screen with its own settings and greeting. The UI tests also need a way to model a user leaving a screen for good.

The app screens are starting to register themselves with CacheActivityManager when created and remove themselves on destroy. MainActivity2 and RegisterActivity both do this, and the visitor-to-login and logout flows use the manager to finish the stale main screen. In the UI harness, cacheList is a static list. Without a reset it would keep activities from the previous test, and closing cached screens could then touch controllers from a dead test. So reset() has to clear CacheActivityManager.cacheList along with CONTROLLERS and the backend. I clear the list directly rather than finishing the activities, because a fresh test should not run teardown on old screens.

The avatar test now checks that the uploaded head image lasts: the user leaves the profile and reopens it. resume() only pauses and resumes, so it cannot model that. I add a leave() helper that runs pause, stop and destroy on the stored controller. That fires onDestroy, which also exercises the removal path. The tests should assert host.isFinishing() after logout and after the visitor's move to login.